The data binding implementation classes compare variable ids against hard-coded integers such as 14 and 17 instead of the shared binding-resource ids. If those ids are renumbered, handlers and view models quietly stop binding. Each class should follow the project's generated ids by name.

Right now FragmentSurveyWebviewLayoutBindingImpl.setVariable treats 14 as handlers and 17 as viewModel. The same pattern appears in the other binding impls, where notifyPropertyChanged is also passed raw numbers. Nothing ties those numbers to the BR class. If a binding variable is added or removed and the generated ids shift, the checks fall through to the else branch. setVariable then probably returns false without setting anything, and nothing fails to compile. Using BR.handlers, BR.viewModel and, where present, BR.obj keeps the meaning even if the numbers change.

The change means importing com.raltaza.hm.healthminder.BR and swapping each literal for its named field, in every impl that uses them, including the notifyPropertyChanged calls. The existing comments that cite 14, 15 and 17 can stay as they are, though they may go stale.

A test should set handlers and viewModel through setVariable using the BR ids and check that it returns true. It should also check that an unrelated id returns false.